The shared deal helpers give no single place to get the app's typefaces or the navigation menu's section titles. Screens such as the navigation menu and the promotions badge need the bold and regular faces and the titles for the personal picks, collections, categories and featured products. The titles should come from remote configuration, with sensible English defaults, so they can change without a release.

Today the utility class ends with phone-number formatting, which falls back to the raw number when PhoneNumberUtils returns null. There are no typeface or title accessors, so any screen that wants them has to reach into FontProvider or the configuration store on its own. I'm adding static accessors here. The promo and bold faces both return FontProvider.getTypefaceOne700(), and the regular face returns getTypefaceOne400(). Keeping a separate promo accessor lets the badge face change later without touching its callers. The four menu titles read config.ConfigStore by key: for_you_title, collection_title, category_title and featured_title. Their defaults are "For You", "Collections", "Categories" and "Featured". This matches how the new FeatureFlags and SupportUtils code reads ConfigStore.

One edge case: unlike the URL getters, the titles never fall back to null, so a missing key shows the default. Whether an empty configured string should also fall back is unclear, so it needs a look. The menu code that uses these accessors, and any feature-flag gating, still has to be wired up. A test should check each default when the key is absent, check that a configured value takes precedence, and check which face each typeface accessor returns.